Several listener callbacks in the base activity code still set `String tag = BaseActivity.logTag` (and sometimes a message string) but never log anything with them. These leftovers add noise and warnings. They should be removed, and callback behaviour must stay exactly as it is.

In SessionSyncListener, both onSessionError and onSessionReady start by assigning BaseActivity.logTag to a local `tag` that nothing reads afterwards. The same leftover sits in many sibling callbacks: the search listeners, the user and session callbacks, the network observer, the DRM init callback and the back-stack listener. Some of them also build message strings with concatenation, and those are never used either. A logging call was probably removed at some point and these assignments were left behind.

I could route these through a real logger instead, but nothing reads them now, so deleting them is the smaller and clearer step. Reading a static field and concatenating strings have no side effects, so removing them cannot change what happens. The one thing to check is that nothing in these methods still uses the locals. The order of the flag read and the refresh in SessionSyncListener has to stay the same. Tests should confirm that the callback outcomes are unchanged, for example that onSessionReady still clears AppConfig's initialized flag.